Several composable helpers, including the option slots in ComposableSlot3 and components elsewhere such as the network watcher panel and the sheet label builder, declare modifier values with a second modifier type, Modifier2. The framework calls they use, such as matchParentSize, clickable, wrapContentHeight and materialize, work in terms of Modifier. Callers and maintainers have to juggle two names for what is one concept, and signatures like RequestRow and buildLabel expose the odd type to other code. I want every modifier local and parameter to use Modifier directly, with no change to layout, clicks or recomposition behaviour.

Right now every option branch of ComposableSlot3's slot lambda computes a modifier from boxScope.matchParentSize(Modifier.Companion) and stores it in a local typed Modifier2. The same holds for the derived values: rowModifier, built with SizeKt.wrapContentHeight around ClickModifier.clickable, the materialized result of CommonHelpers.materializeModifier, iconModifier, and the base and padded modifiers in the error pager item branch. These locals only flow straight back into modifier-taking calls, such as clickable, Results.icon and ErrorViews.errorView. So the declared type does not affect the logic. It only states what the value is assumed to be.

The problem is that Modifier2 is an unclear second name for the thing everything else calls Modifier. Modifier.Companion is the entry point and the whole chain is the standard modifier API. Having a separate type in the declarations means each site has to agree with whatever Modifier2 is. Other files carry the same pattern: IconPainterLambda's aligned and shadow chains, NetworkWatcherPanel.RequestRow's parameter and its materialized column, row and header modifiers, and ScrollableSheetKt.buildLabel's parameter and layoutModifier. Public signatures like RequestRow(RequestItem, Modifier2, ...) push the oddity onto every caller.

One option is to leave the locals alone and add conversions at the call boundaries. That keeps two types alive and adds noise. The simpler fix is to retype each declaration as Modifier, since every producer already builds off Modifier.Companion or a modifier-returning helper. I am not touching any call arguments, masks, the semantics role value or the remember/changedInstance logic. Only the declared types change, so groups, keys and click rebuild conditions stay as they are.

The edge cases are the signatures. RequestRow and buildLabel take the modifier as a parameter, so every caller that passes a Modifier2 value has to be updated in the same sweep, or it will not compile. I also need to check that helpers such as CommonHelpers.materializeModifier, CoroutineLauncher.materialize, the boxScope alignment call in IconPainterLambda and ComposeIconsAndKeys.withInsets return or accept Modifier. If any of them is declared with Modifier2, it has to be retyped too, or the assignments fail. ScrollableSheetKt also gains a MutableTransitionState import alongside this work. I should probably confirm it is used there and not left stray.

Beyond the files in hand, other declarations probably use Modifier2 as well. I will search the project for remaining references and convert them in the same pass, so there is no mixed state. If nothing refers to Modifier2 afterward, it can likely be removed, but I will confirm that before deleting it.

For testing, the main check is that everything compiles with Modifier throughout. After that, the UI behaviour should be unchanged. A compose UI test should render each option variant and confirm that clicking an option calls its handler. It should check that the toggle row is still clickable with its role and wraps its height. It should check that the nav icon still sizes to 24 with its animated tint, and that the error pager item still shows the error view with its retry callback. For the network watcher, the URL toggle should still expand the response body.